FetchDeviceConfig still calls stdlib helpers through the project's own wrapper classes: ResultUtils for throwOnFailure and closeFinally, and StringUtils for replace. Other classes are being moved onto the Kotlin standard library's own entry points. This one should follow, so that every place calls the same helpers and no lookalike utility classes stay in the way. Behaviour must not change.

Today invokeSuspend calls ResultUtils.throwOnFailure on the resume value before building any request. When there is no stored "device_id", it strips the dashes from a fresh UUID with StringUtils.replace. When the response block throws, it closes httpResponse through ResultUtils.closeFinally. Those wrappers hide which stdlib function actually runs. Other classes such as HttpJsonFetch and SubmitLoginCoroutine now call kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally directly, so I do the same here. For the replace call I switch to kotlin.text.StringsKt and import it. The two imports for ResultUtils and StringUtils go away.

The one detail that matters is that the stdlib's replace takes an ignoreCase argument. I pass false, which matches the old case-sensitive dash removal. A dash has no case anyway, but false keeps the meaning exact. The closeFinally argument order, the response first and then the throwable, stays as it was. A test should check three things: a newly created device_id is a UUID with no dashes that is stored and reused, a failed resume value rethrows before any request, and the response is closed when parsing throws.